The data-access code for faces, gifs and stars refers to the SQLite and Room types by short, unclear names like `f`, `m`, `b` and calls such as `a()`. Nobody can tell what a statement is or which operation runs. It should use the real androidx Room and SQLite API names so it is readable and maintainable.

Right now DeleteAllFacesCallable gets a statement from `dao.__preparedStmtOfDeleteAll.acquire()`, types it as `f0.y.a.f.f`, and runs it with `_stmt.a()` inside a beginTransaction/setTransactionSuccessful block. The type and the method name say nothing. In FaceDao_Impl the same statement type holds the bind methods behind a field `a`, and `a()` appears to be the execute call. I want the real type, `SupportSQLiteStatement`, with `executeUpdateDelete()` called on it directly.

I can't fix this one callable alone. The DAO fields it uses (`__db`, `__preparedStmtOfDeleteAll`) have to become `RoomDatabase` and `SharedSQLiteStatement` in FaceDao_Impl. The sibling callables for gifs, stars, delete-all and last-used-time need the same renaming, or the types will disagree at compile time. Behaviour should stay the same: the transaction wrapping and the `return null` do not change. A test should check that calling it removes every face row and commits.